When I flip the "Show me in dating" switch in profile settings and the server refuses the change, I get the error dialog, but the switch stays in the position I tapped it to. The list behind it still holds the old value, so the screen and the real setting disagree. My next tap then asks for the opposite of what I meant: after a refused "off", tapping again requests "on". The dating row should follow the switch right away, like the notification rows do, and go back to the kept value when a change fails.

Today `onSwitchChanged` in `UserProfileSettingsViewModel` only starts a coroutine. An unchecked toggle loads reviews and a checked one loads the summary. On `Status.Error` it opens the error dialog with the message, or an empty string when the message is null. It never writes the switch's value into the `ProfileSettingsItem.Dating` row of the `ProfileSettingsContent.Data` state. So the Compose switch keeps whatever it drew after the tap, and the item in the list keeps its old `isEnabled`. While the request succeeds this mismatch goes unnoticed. After a refusal the switch shows "off", the model still says "on", and the next tap sends `isChecked = true`, which is the wrong direction.

I'll add a small private helper in the view model that copies the current `Data` state with the Dating item's `isEnabled` replaced, and does nothing when the state isn't `Data`. `onSwitchChanged` calls it with `isChecked` before launching, so the row takes the value at once, as the notification settings rows do. In the error branch it calls it with `!isChecked` before opening the dialog, so the row goes back to what the server kept. I could instead reload the whole settings list after an error. That would be heavier, would route through the placeholder and error-content states, and would flash the list. A local revert keeps the dialog flow exactly as it is.

There are some edge cases. If the state has left `Data` by the time the error arrives, for example during a reload, the helper simply returns, and the reload will bring the server's value anyway. A success leaves the optimistic value in place, which is the intended result. The revert has to happen in the error branch and not in `exceptionHandler`, because a thrown exception takes a different path. I'll leave that path alone for now and probably look at it separately.

For the screen test, the repository double built with `answering<ReviewRepository>` has to become a field that a test can swap, so that `loadReviews` and `loadReviewSummary` can be held on a `CompletableDeferred` and each call recorded. The new test opens the screen and answers with the settings. It taps the switch through its Compose `OnClick` semantics action, waits until `adapter.items[1]` (the Dating row) is disabled, completes the change with an error, and waits until the row is enabled again. Then it taps again and asserts that the recorded calls are "off", "off". That pins down both the optimistic update and the revert, plus the fact that the next tap goes in the right direction.

One complication is that the rows are Compose views. When a previous test class ended while Compose's main dispatcher was waiting on a looper message, Robolectric's looper reset dropped that message. The dispatcher then believes a frame is pending and never posts again, so later compositions don't pick up new values. I'll add a `resumeComposeDispatcher` helper next to `composeNodes` in the host test utilities. It reaches the `AndroidUiDispatcher.Main` interceptor's `dispatchCallback` through reflection and runs `doFrame` once, doing what the lost message would have done. The test class calls it in a `@Before`.

After each state change, `shownWith` rebinds the row and idles the main looper for 100 ms so the switch actually redraws before the next tap. I'll also extend the class comment to mention the refused dating change.